The result runnables for collection requests (list fetch, add, delete, move to top) store the callback object they receive in a field called `task`. That callback in turn has its own `task` field, so the code is full of `task.task.manager` and `task.task.callback`, and it is unclear which object is the callback and which is the originating task. This makes the sync, retry and open-id checks hard to read and review. Please rename things so each access says what it touches. Behaviour must not change at all.

FetchListSuccess holds a FetchListCallback in a field named `task`, and it reaches the manager through `task.task.manager`. On success it stores the open id and the list, sets the manager's collection and openId, clears `fetching`, sets `synced`, runs and clears `pendingTasks`. On failure it drops pending entries whose timestamp is more than 60000 ms old. If any remain, it posts a RetrySyncRunnable after 10000 ms. In both cases it clears `fetching`. Every step reads `task.task` or `task.openId`. The outer `task` is really the callback, so the doubled name hides which object owns `openId` and which owns `manager`.

The fix is to rename the field and the constructor parameter to `callback` and leave the callback's own `task` field alone. Then `callback.task.manager` reads as "the callback's task's manager". I could instead cache `callback.task.manager` in a local variable, as TopSuccess already does with `manager`. That would shorten the lines, but it is a second, separate change. Here I rename only, so the result is easy to check as mechanical. The same rename applies to TopSuccess, DeleteSuccess and AddSuccess, whose fields are also called `task` and hold TopCallback, DeleteCallback and AddCallback.

The field is package-private and final, so other code could read `.task` directly on these runnables. RetrySyncRunnable receives `this` from FetchListSuccess and may well read the field. I need to search the package for `.task` on each of these four types and update every such reference, or compilation will break. The callback classes keep their field names, so code that builds these runnables passes the same argument in the same position and needs no change.

No logic may shift. The 60000 ms drop threshold, the 10000 ms retry delay, the empty-list fallback when `response.data` is null, the -3 and 500 failure codes and messages, and clearing `busy`/`fetching` before notifying all stay as they are. Existing tests for success, failure with stale pending tasks, the retry scheduling and open-id mismatch should pass unchanged. That, plus a clean compile, is the check I need.